The in-app update helper registers an install-state listener with the app update manager before starting a flexible update, but it never removes it. The listener stays registered after the download finishes or fails, and after the activity is destroyed. That keeps the activity and callback alive and can fire callbacks on dead screens. Once a terminal state is reached, or the hosting activity goes away, the listener should stop receiving updates.

Right now the helper builds an `InstallStateUpdatedListener` as a lambda that only forwards each state to `onInstallStateChanged`. It registers the listener with `appUpdateManager` just before `startUpdateFlowForResult`, and nothing ever unregisters it. The manager holds a reference to it, and through it to `listener` and probably the activity. So a rotation or a finished update leaves a stale callback behind.

There are two exits to cover. First, I turn the lambda into an object expression so the listener can unregister itself via `this` once `installStatus()` is DOWNLOADED, INSTALLED, FAILED or CANCELED. It does this after forwarding the state, so `onInstallStateChanged` still sees the terminal state, including the download reaching onUpdateDownloaded. Second, the user may leave before any terminal state. For that, I add a `DefaultLifecycleObserver` on `activity.lifecycle` that unregisters in `onDestroy`. Unregistering twice should be harmless, but I still need to confirm the manager tolerates removing a listener it no longer holds. The `when` has no else branch, which is fine because it is a statement. `InstallState` needs to be imported if it isn't already. A test should check three things: unregister happens after a DOWNLOADED state but only after the callback fires, non-terminal states like DOWNLOADING keep the listener registered, and destroying the lifecycle owner unregisters it.